Several click handlers, including the item listener in ModifierAdapter, are written as Java 8 lambdas, and these sources probably have to compile at a language level without lambda support. Every listener should compile there and keep exactly the same behaviour, so tapping a modifier row still toggles that row.

In onCreateViewHolder, ModifierAdapter builds a CheckBox-backed holder and sets a lambda click listener that calls toggle(holder.getAdapterPosition()). Header rows return early and get no listener. The lambda is probably the only thing here that needs Java 8, so I will write it as an anonymous View.OnClickListener with an onClick override that makes the same call. That means importing android.view.View. holder is already final, so the inner class can capture it. toggle is an instance method of the adapter, and an unqualified call from the inner class still reaches it.

The same rewrite is needed wherever else lambdas appear: the other adapters, OutOfStockItemAdapter, SetupActivity, VoidSaleDialog, and the RxJava subscribe callbacks in the registration activity, which need a Consumer. Where a lambda used a bare this to mean the enclosing Activity, I must write Outer.this, as with LoginActivity.start(SetupActivity.this). A plain this would now point at the listener and either fail to compile or pass the wrong object. A test should pin down that tapping a modifier row toggles that row's position and that header rows still do nothing.